The PCM player still works against the old track class, a shared SoundTouch processor and the old play-state type. The rest of the audio code now uses the newer track (millisecond selection, read mode, its own file handle) and a sampler that stretches each track separately, so the player has to follow. Seeking inside a selected range also lands in the wrong place: offsets are not measured from the selection start. The main-track mix mode is not handled. It should report the main track's length, stop when that track ends, and seek like the other mix modes.

Today the player reads `limit`, `pcmLength`, `selectionStart`/`selectionEnd`, `byteSize()` and `pcmSeek` from the old `AudioTrack2`. It also casts `sampler.processor` to `SoundTouchWrapper` to flush or clear it. The new `com.garrenia.audio.pcm.AudioTrack2` calls these `readMode` (a `CutMode`), `durationMs`, `startTimeMs`/`endTimeMs`, `fileManager.length()` and `seekPlayback`. The new `PcmSampler` keeps one SoundTouch per track and offers `clear()` to drop the samples they hold. I switch every use to the new names and replace each cast with `sampler.clear()`. `PlayState` moves to `app.player`, and the listener callback becomes `onPlayStateChanged`.

The renaming in the length calculation is mechanical. The seek path is where the logic is actually wrong. Before seeking, `seekTo` adds the selection start of every track to the offset whenever the first track is SELECTED. That sum suits neither the continued mode, which walks tracks one by one, nor the mix modes, where each track should get its own start. In continued mode the old code computed a "selected length" as `msToBytes(selectionEnd)`, which is the absolute end and not the span. It then seeked to that figure or to the raw remaining offset, never to the selection start plus the offset. In the mix modes a SELECTED track was clamped to its whole file size with no start offset at all.

My fix drops the global adjustment and computes each track's selection bounds in bytes. In continued mode the span is end minus start. A track the offset passes is seeked to its selection end, and the track where the offset falls is seeked to start plus the remainder. In the mix modes each SELECTED track seeks to start plus the offset, clamped at its selection end. That keeps every offset relative to its own track's selection, and no shared correction can undo it.

MIX_MAIN currently falls into the empty `else` of the length calculation, so the total is zero. The first track counts as the main one: its full duration, or its selection span when SELECTED, becomes the total, and an empty track list leaves it at zero. For playback and seeking, MIX_MAIN joins the MIX_SHORTEST/MIX_LONGEST branches. Because other tracks may run longer, the loop clears the batch once `currentPosition` reaches `totalLength`, and playback completes with the main track. If the main track is the longer one, the shorter tracks simply stop contributing, as they do in MIX_LONGEST. The video editor picks the mode by ordinal before playing, so I add a setter that takes the ordinal. I also add a helper, with a static entry point for Java callers, that seeks to zero and then plays continued.

Seeking to zero also needs `sampler.clear()`, because per-track stretchers may still hold samples from before the seek. Whether `seekPlayback(0)` resets `totalRead` still needs a check. If it does, a SELECTED track rewound to zero re-seeks to its start on the next read, because `readBytes` does that when `totalRead` is 0. If it does not, the rewind would start at the file's beginning.

Tests should render through `startRecording` and pin down the following. A MIX_MAIN render lasts as long as the first track, even when a later track is longer. Seeking into a SELECTED track, in both continued and mix modes, produces bytes starting at selection start plus the offset. A seek that passes a continued track's selection moves on to the next track with the right remainder. The computed total matches each mode's rule.